Tests and other code outside the login screens need to read and set login and password-reset state, such as the view model, binding, phone number and resend flags. Today these are private, so that state cannot be inspected or driven outside the screen itself. The screens should expose it while behaving exactly as before.

In LoginActivityV2, viewModel, binding, phoneNumber, isResendEnabled and isExiting are private. That keeps callers outside the class from checking or preparing the state that drives the OTP and resend flow. The same holds for the similar fields in LoginActivity, AllPhoneNumberFragment and ResetPasswordEnterOtpFragment. I am only dropping the private modifier on the fields that outside code needs. resendTimer, builder and broadcastReceiver stay private. No behaviour changes: the viewModels() delegate, the initial values and how they are used all stay the same.

I chose plain public visibility over internal or a testing annotation to keep this in line with the other screens changed alongside it. It does widen the API. Any added caller that writes binding or isExiting must still respect the lifecycle, since binding is nullable. A test should check that these fields are readable and writable from outside and still reflect the screen's real state after setup. The remaining changed files probably need a look for the same pattern.